When an app update download fails, for example because the offered release file has been withdrawn, the update screen stays open with its loading animation running and shows no feedback. The user should see the error and be returned to where they were.

Today, onProgress in UpdateAppActvity computes the percentage by dividing downloadedBytes by totalBytes with no guard. A failed download whose response has no length probably reports a total of 0, so that division can throw before onError ever runs. onError itself only clears isDownloading. The loading animation keeps spinning, nothing tells the user what went wrong, and the activity never closes. I'll treat a non-positive totalBytes as 0%. In onError I'll show the exception text centred with ToastUtils.showCenter, stop loadingAnimation, and call finish() so the user lands back on the previous screen. A retry loop or an in-place error state seems heavier than needed here, since the dialog can simply offer the update again.

The test should withdraw a release so its file is missing, then confirm the update dialog. It should check that the toast ends with the requested apk path and that the activity is finishing. After that it should republish the release and confirm that the update screen opens normally again.